Two InstancePredicate objects wrapping the same instance are treated as different keys, so a table keyed by predicates ends up with duplicate entries for one instance. Predicates for the same instance should count as one key, giving a single entry per instance.

InstancePredicate stores an instance and always returns it from get, with getCount of 1. It inherits Object's equals and hashCode, so each new predicate is a distinct key even when it wraps the very same object. Any hash-based table keyed by these predicates therefore accumulates a separate entry per construction. The fix is to define equality by the wrapped instance. I compare with == and hash with System.identityHashCode rather than delegating to the instance's own equals and hashCode. The wrapped type T is arbitrary, and its own equality might be value-based or mutable, which could merge distinct objects or make keys unstable. Identity matches "same instance" exactly and stays consistent between the two methods. The check uses instanceof against the raw type, so predicates of different generic T that wrap the same object also compare equal. That is fine, because they really are the same instance.

The sibling predicates need the same treatment so the table behaves consistently. ItemPredicate and BlockPredicate compare by identity of their item or block. ItemStackLimited compares item identity plus meta, and folds meta into the hash. A test should build two predicates over one instance and check that they are equal, have equal hashes, and collapse to one map entry. It should also check that predicates over two distinct but value-equal instances stay separate.